In the full-screen VOD player activity, two places build the video's poster image into a local variable named `Image`, with a capital letter. That is also the name of the `Image` type. The code compiles, but each line reads as if the type is being passed into `PlayerManagerDataModel`, which confuses readers and reviewers. It also goes against normal Java naming. I want those locals to follow standard lower-camel-case naming, with no change to behaviour, so the player setup code is easier to read and maintain.

The activity creates a `PlayerManagerDataModel` in two places. One is where the intent extras are present. That path wraps `videoImageUrl` in `new Image(true, videoImageUrl, null, null)` only when the URL is non-null, and otherwise uses null. The other is where a video response arrives. That path always builds the `Image` and takes advertisement blocking from `ItemsExtensionsKt.isAdvertisementBlocked(itemsResponse)`. Both paths store the object in a local declared `final Image Image`. Java allows a local to share a type's name, so this compiles, but it shadows the type name inside the rest of that scope. In the argument list, `Image` then looks like a type rather than a value.

The fix is to rename each local to `image` and update the one use of it in the `PlayerManagerDataModel` constructor call next to it. I keep the rename strictly local. I don't touch the argument order, the null check on `videoImageUrl`, or how advertisement blocking is chosen in either path, so construction stays exactly as it is today. A more descriptive name such as `posterImage` would also work. I choose `image` because it is the smallest step toward standard naming and matches the type it holds. Both locals are method-scoped, so nothing outside these blocks refers to them and no other file needs to change. I should still check that no later statement in either block uses the old `Image` local before I finish. If one did, the compiler would read the capitalised name as the type and fail or misbehave.

This is a pure rename, so no new test logic is needed. A successful compile, plus the existing tests that start playback from intent extras and from a fetched item, should be enough to confirm that the image and the other model fields still reach the player manager unchanged.